The widget screen tests cover the timer widget, but two other widget types on the test dashboard have no coverage at all. One is the time-input widget, where the user picks a start time and days of the week and saves. The other is the link button, which opens a page in an in-app web view that can hand off to an external browser. A regression in either one, such as a wrong schedule string written to the pin or a browser hand-off that breaks, would go unnoticed. I want tests that exercise both screens end to end. Each should capture a screenshot and text dump the way the existing tests do.

The test class already drives the dashboard through a `click(id)` helper that returns the started intent. It builds the target activity with Robolectric and asserts on what reaches the fake server, through `serverWidget` and, for pins, `server.pinValue`. The timer test follows that pattern, and `Screens.texts` and `Screens.screenshot` give a readable dump and an image. Widget 8 on the test dashboard is probably the time input and widget 9 the link button. I will confirm this from the intent's component class name right after each click, so a mismatched fixture fails loudly instead of confusingly.

For the time input, I open `TimeInputActivity` and press the start button. I pick 8:15 with the existing `pickTime` helper, then toggle two day switches at positions 1 and 3, which should be Monday and Wednesday. Before saving, I check that "08:15" is among the texts. Saving goes through `shadowOf(input).clickMenuItem` on the save item, since that is a menu action, not a plain view. The real assertion is on the value written to pin v5 of device 1. It is null-separated fields: start in seconds of day (8*3600 + 15*60 = 29700), an empty stop, the zone "UTC", days "1,3", and offset "0". I compare the whole joined string rather than parsing it. That pins the field order and the empty-stop encoding, which is exactly what the hardware side depends on. The write is asynchronous, so I wrap the check in `waitFor`, as the timer test does.

The link button is trickier because of environment setup. `WebViewActivity` probably checks whether a WebView is available and whether something can handle the URL before it shows the browser button. So I declare `FEATURE_WEBVIEW` through `ShadowPackageManager`. I also register a fake `ResolveInfo` for an ACTION_VIEW intent on the page's URL, so the activity sees an installed browser. Without the resolve info, the button may be hidden or the activity may fall back to launching the browser directly. In that case the test would be checking something else. I still need to check that the intent I register matches the one the activity queries, including the data URI.

For the web view itself, `ShadowWebView.getLastLoadedUrl` shows whether the page URL from the widget was loaded. I check that the title "Manual" appears in the texts, which confirms the widget's label reaches the toolbar. Pressing the browser button should start an ACTION_VIEW intent with the same URL. `getNextStartedActivity` lets me assert both the action and the data string.

No production code changes here; besides the two tests, only imports for the package manager, activity info, resolve info, URI, WebView and the shadow are added. Both tests print their text dumps and save screenshots named "time_input" and "web_view", matching how the existing tests produce reviewable artifacts.